In MainActivityTest, the shared test payload DATA only gets its contents when serve() runs. A test that compares against DATA without first starting the local server sees all zeros. The payload should be fixed once, before any test runs, so every test sees the same bytes.

Right now DATA is a static 30000-byte array. Its first third is set to 7 inside serve(), on every call, just before the HttpServer is created. So what DATA holds depends on whether and when serve() has run. A test that reads DATA before calling serve() gets zeros, while later code sees the filled bytes. Calling Arrays.fill over and over on static state is also untidy, even though the result is the same each time.

I'll move the fill into a static initializer right after the declaration and take it out of serve(). The contents will then be set when the class loads, and serve() will only set up the server and its contexts. I'll keep the same bounds, 0 to DATA.length / 3, and the value (byte) 7, so the served bytes match what they were before.

Filling DATA in @Before would also work, but it would repeat the fill for every test, and the data is a constant. Any assertion that compares downloaded content with DATA should still pass. A test that reads DATA without calling serve() should now see the 7s in the first third, and the existing tests are the place to confirm that.